The callback that handles applying to or leaving a circle still calls its Intent `localIntent`, a generic placeholder name. That clashes with the clearer, role-based names now used across the other listeners, handlers and callbacks. Rename it to match, with behaviour left exactly as it is.

In the leave branch, `ApplyOrExitCallback` marks the circle deleted through `cicleDao.changeCicleDeleteStute(cicleId)`. It then builds an Intent for `CicleMainActivity`, puts `from_home_page` = 1, starts the activity and finishes. After either branch the loading dialog is dismissed. The only thing wrong is the name `localIntent`, which says nothing about its role. The same cleanup is going into sibling classes, where `paramView` becomes `v`, `paramMessage` becomes `msg` and `localResult` becomes `result`. So I'm renaming it to `intent`, the plain conventional name.

This is a local rename only, so nothing outside the method needs to change. The extra key, its value, the target class and the order of startActivity then finish all stay the same. I'm leaving the method's other naming and structure alone so the edit stays minimal. No behaviour changes, so existing tests should pass as they are. At most, a check that leaving a circle still launches `CicleMainActivity` with `from_home_page` 1 is worth keeping.